When getCacheResultSet in the JDBC adapter runs a query, it creates a JDBC Statement that is never closed. This happens both after the caller finishes with the result and when the query fails. Repeated calls build up open statements on the shared connection. Each statement should be released once its result set is done, or at once when the query throws.

Right now getCacheResultSet chains mConnection.createStatement().executeQuery(query) and returns the ResultSet. The Statement is an anonymous temporary, so nothing holds it and nothing closes it. Callers can close the ResultSet, but under JDBC that does not close the parent statement. If executeQuery throws, the statement is dropped and a CacheServerException is thrown, still with the statement open. Over a long-lived mConnection these statements probably pile up as open cursors.

I can't close the statement before returning, because that would close the ResultSet the caller needs. I also don't want to change the method signature or make every caller track the statement. So I keep a reference to the statement, run the query, and call closeOnCompletion so the driver closes the statement once the caller closes the result set. In the catch block I close the statement if it was created, swallowing any close failure so the original SQLException still reaches CacheServerException. closeOnCompletion needs JDBC 4.1, and the driver in use should be checked for support. A test should check two things: closing the returned ResultSet leaves its Statement closed, and a failing query leaves no open statement while still throwing CacheServerException.